In the Blackberry hub list adapter, the view-binding code for news articles uses a one-letter local name for the relative-date formatter. Give it a descriptive name so the date-formatting step reads clearly. How the date appears on screen must stay exactly as it is.

When an article row is bound, the adapter builds a PrettyTime instance and stores it in a local named `p`. It then formats the article's published date with it. That date arrives in seconds and is multiplied by 1000L so the arithmetic happens in long milliseconds. The bare name `p` tells a reader nothing, especially in a method that already sets several unrelated views. Renaming it to `prettyTime` makes the formatting line explain itself without a comment.

This is purely a rename inside one method, so behaviour doesn't change: the same constructor, the same `* 1000L` conversion, the same string passed to `dateView`. I considered pulling the formatter into a field so it isn't rebuilt for every row. That would change object lifetime and possibly locale handling, so it's out of scope here. Both uses of the variable are in the same few lines and nothing else refers to it. No new test is needed, but any existing check on the date text for a bound row should still pass.